The update listener that animates the chat tools container's height stores the animator's progress in a local named `float`. That name describes the type and not the meaning, so the size formula is harder to read. Rename the local to say what it holds, with no change in behavior.

ToolsHeightAnimator returns an AnimatorUpdateListener. It casts animatedValue to Float, keeps it in a local called `float`, and uses it to interpolate the container size. When toolsView.isExpanded() is true, the size goes from childWidth up to childCount times childWidth. Otherwise it runs the same interpolation in reverse. The comment above already talks about the value as a progress, as in "at 0.5", but the variable name only repeats the type. A reader has to work out that it is the animation fraction. It also reads awkwardly next to Kotlin's Float type.

I'll rename it to `fraction` and update both branches of the expression. Nothing else changes: the same cast, the same arithmetic, and the same updateSize call with newSize.toInt(). The local is only used inside this lambda, so no other code needs to change. No new test is needed. Any existing check of the expanded and collapsed sizes should still pass unchanged.